When two clicked map points coincide or sit extremely close together, the distance screen can show NaN instead of a number. The running total for the whole route then becomes NaN too, because one bad segment spoils the sum. Identical or near-identical consecutive points should count as zero (or a tiny) distance, so the route total stays a real number.

Each segment length comes from the spherical law of cosines. The code takes acos of sin·sin + cos·cos·cos(Δlon) and multiplies by 6371.01. That happens in two places: the click handler that builds segmentKm into totalKm, and the later loop that builds lastSegmentKm into remainingKm. In exact math the argument never goes above 1. In floating point, though, two identical or nearly identical points can produce a sum a hair over 1.0, and Math.acos then returns NaN. Once a NaN is added to totalKm or remainingKm, every later total is NaN as well.

The smallest fix is to clamp the argument with Math.min(1.0, …) in both places. The rounding error only pushes the value just past 1, so a tiny overshoot now yields acos(1) = 0 and the segment contributes 0 km. I could switch to haversine, but that would change the formula in every screen that uses it. The same clamp is going into another screen's segment calculation, so this keeps the code consistent. A test should check that the same coordinate clicked twice adds 0 km rather than NaN, and that the (0,0)→(1,0) example still gives about 111.195 km.